The test helper that runs the master-data sync does not run the app's real sync. It rebuilds the calls by hand, because the main screen's view model used to compile only together with the main screen. These calls are the row-number sync, the permissions fetch, clearing the tables on first sync, and the saves. Because of this, tests cannot see how the real sync behaves: silent re-login, logout, error and loader reporting, or a server that is down. The helper should drive the real sync path and let tests inspect what that sync reported.

Today `syncMasterData` in the shared test support class copies what `MainActivityViewModel.dataSync` does. It builds a `SyncDataRepository` on the `BookTaskDBManager` instance and reads the last row number. It awaits `sync` (using "0" when no row number exists) and `getPermission`, and returns quietly unless both succeed. On a first sync it clears the master tables, saves the sync data, stamps the permission entity with the employee id from `AppAccessUserPreference` and inserts it. The doc comment explains why: the view model compiled only with the main screen. That copy can drift from the real code. It also never touches the view model's LiveData, so there is nothing for a test to assert about logout, sync errors or the loader.

The view model can now be reached from tests, so I want the helper to use it directly. I create a fresh `ViewModelStore` and get `MainActivityViewModel` through `ViewModelProvider` with the `AndroidViewModelFactory` for the Robolectric application. Then I call `refreshMasterDataAndPermissions`, which is the same entry point the main screen uses. This is better than keeping the copy and fixing it, because any change in the real flow (token refresh, first-sync clearing, permission stamping) reaches the tests automatically. It is also lighter than starting `MainActivity` every time, which would pull in UI and navigation side effects when most callers only want populated tables.

Waiting is the tricky part. The sync ends with a delay posted on the main looper, and in paused-looper mode that delay never fires unless the clock moves forward. So inside `idleUntil` I advance the main looper by 10 ms on each poll and stop once `getSyncRefreshData()` holds a value. Polling in small steps, rather than one big jump, keeps background work and main-thread posts interleaved. I need `Looper`, `Duration` and `shadowOf` here, and I drop the imports that the hand-written version used (`SyncData`, `AppAccessUserPreference`, `SyncDataRepository`, `AppPermissionEntity`, `List`).

After the wait I clear the store so the view model's scope is cancelled and nothing keeps running into the next test. I still return the model, because LiveData keeps its last values after clearing. That lets callers read `getLogOut`, `getSyncError` and `getShowLoader`. Existing callers that ignore the result keep working, since the signature only changes from void to returning the model. One edge case needs care: when the server is down, `syncRefreshData` must still be set, or the wait never ends. That is the failure path the new tests need, so it probably needs a check in the view model.

The tests should pin down three cases. First, an expired token is refreshed silently during sync, with no logout posted, a new access token, and employees loaded. Second, with the server stopped, a second sync reports no error and no logout and leaves the loader false, while the row number, master tables and stored permission stay as they were. Third, a failed silent sign-in on the main screen leads to the login screen with a clear-task flag, and the session ends up marked as logged out. Other test classes that relied on the old helper need to be re-run against it.